The protocol-page toast tests in BaseObserverTest point the app at another server by writing a saved base-URL preference and reloading the URL chooser. They never switch back, so later tests can end up calling the wrong server. I want a test to move the app's API client to a different server only for the duration of that check and then return it to the test server, even when the check fails.

Today toastOfProtocolPageAt is a static helper. It puts the given baseUrl into SpUtils under URLChooser.BASE_URL_DETAIL and calls URLChooser.restoreSavedTypes(). It then resets ShadowToast, builds ProtocolActivity and waits for a toast. Nothing restores the earlier state. The saved preference and the chooser's types stay pointed at whatever URL the last caller passed, which probably leaks into any test that runs afterwards. The route also goes through persisted settings when all we need is to redirect the live client.

I'll have the helper call ApiManager.getInstance().setBaseUrl(baseUrl) directly. The activity setup and toast wait go inside a try, and a finally block sets the base URL back to server.getBaseUrl(). That way a timeout in AppTestSupport.waitFor, or a failure during setup, still restores the client. Because the helper now reads the server field, it can no longer be static, and the URLChooser import is no longer needed. It still needs a look whether the ProtocolActivity request goes through ApiManager's current base URL rather than a value cached earlier. The existing toast assertions should still pass, and a later test should still reach the test server after one of these calls.